Robolectric backend tests are flaky. An HTTP load that one test starts but never waits for can still be running when the test ends, and its callback then lands at the start of the next test. Tests should leave nothing in flight, so each one starts clean and results stay repeatable.

BackendTest currently starts the backend once and resets it before each test. It already has settle() and waitFor(), which run the main looper, where the app's HTTP callbacks arrive. Nothing runs after a test, though. An activity can fire extra loads, such as a second topic load from onResume, and those keep going after the test's assertions pass. Their callbacks then reach the next test, after the reset, and act on its fresh state.

I could add settle() calls in each test that starts background work, and ForumJobsTest's topic() helper will get one for the onResume reload. That only covers the cases I know about. An @After method in the base class that calls settle() covers every subclass and stops leaked callbacks from reaching the next test. The separate HttpTools proxy-auth fix deals with requests sharing one HttpContext, which is a different cause of failure. A test should check that running the suite twice, or in a different order, gives stable results.